The RAVI indicator code is full of casts that do nothing, such as casting a string literal to String and casting chart values to float. They add warning noise and clutter. They should go, and the legend label and value markers must look exactly as they do now.

The label method builds a format string from a literal that is wrapped in a (String) cast. It replaces "*" with the index to set the number of decimal places, then formats title, shortPeriod, longPeriod and the last element of floatData[0] with a (float) cast. The PlotPoint code casts floatData[0][index] to float twice, once for the value and once inside chart.valueToCoord. If floatData is float[][], which these casts suggest, all of them are no-ops. I still need to confirm that type, because on a double array dropping the cast would change the value that gets formatted and the overload that gets chosen.

I am only deleting casts. I am not adding helpers or changing the format, and I am making the same cleanup in the RE indicator, OscillatorIndicator, Profile and a few window-centring calls. A check should pin down that the label stays "title (short,long) - [value]" with the same decimal count for a given index. It should also confirm that the value marker's value and its y coordinate do not change.